In the content provider that serves article queries, the code for the "articles by channel" and "cached articles by channel" URIs names the same value in four different ways: channelId_cached, channelId2, siteId_cached and siteId. The siteId names are misleading because the value is a channel id, and the suffixes exist only to keep names apart. I want the naming made consistent so the two query paths are easier to read and compare. Behaviour must not change.

There are two places in EudicProvider that build a selection from a URI. Both handle ARTICLES_CACHED_CHANNEL and ARTICLES_CHANNEL. In each case the value is read with ArticleContract.getFourthPathSegment or getThirdPathSegment and passed to a "channel_id =? " where clause. In the first block the locals are channelId_cached and channelId2. In the second block they are siteId_cached and siteId. The siteId names are the real problem. The column is channel_id and the comments call it the channel id, so "site" sends the reader the wrong way.

Each case body already sits in its own braces, so a local declared inside one case is scoped to that block. That means every one of these variables can simply be called channelId. There is no need for suffixes, and no need to pull out a helper method. A helper would move the segment lookups out of sight, and the point of the comments is that the cached route uses the fourth segment while the plain route uses the third. I will keep those calls, the table name "articles", and the downloaded and audio_downloaded filters exactly as they are. I will only check that no other channelId exists in an enclosing scope that the new name would shadow or clash with.

Because this is only a rename of locals, nothing outside the file should need to change. A test should pin down that articles/channel/<id> still filters on the third segment. It should also check that articles/cached/channel/<id> still filters on the fourth segment and still requires downloaded and audio_downloaded to be "1", in both code paths.